The shot-date intro screen, where the user picks an area, picks spots in it and agrees to the guideline, is not wired into the hand-written graph for the shot-date screens. When ShotDateActivity attaches ShotDateIntroFragment, nothing gives it a view-model factory. Reading the unassigned factory throws UninitializedPropertyAccessException, so the intro screen cannot open. The screen needs a working view model that saves the chosen area and spots to the master data through the shot-date API, and keeps the guideline consent where the splash already reads it back. With that in place the flow can move on to the next screen.

Today ShotDateGraph takes only the session's volatile preferences and the analytics handler. It builds one factory, for ShotDateSplashViewModel, on top of ShotDateSplashRepository(preference), and its attach hook assigns that factory only when the fragment is a ShotDateSplashFragment. ShotDateIntroFragment has a lateinit factory that is read through viewModels, so the first access to its view model fails. The cause is plain: the graph has no branch for the intro and has none of the dependencies the intro's data layer needs.

The intro's view model needs two things. One is a repository for the area and spots, which reads master data and saves the selection. The other is somewhere to store the guideline consent. For the area and spots I am building ShotDateAreaSpotRepository from the profile repository and ShotDateClient, so both become constructor parameters of ShotDateGraph. DaggerAppComponent's session component then has to pass env.masterRepository and shotDateClient when it lazily creates the graph. For consent, I could add a separate store. I am reusing ShotDateSplashRepository(preference) instead, since the splash already reads the consent back from there, and two stores could drift apart. The factory builds fresh repositories on each create call, the same as the splash factory. Both repositories are cheap wrappers, so that is fine.

I am making introFactory internal so it matches the fragment's factory, which becomes internal as well. A public property there would leak an internal type. The fragment also switches to IntroCompletedEvent for navigation, and the new AreaSpot and GuidelineRepository types back the repositories. Other fragments still fall through the when without a branch, so nothing changes for them. A test should pin down three things. Attaching a ShotDateIntroFragment assigns introFactory. The created view model saves consent through the same preference the splash reads. The splash still gets splashFactory.